The order manager and order history screens still match their coin-pair picker result against a request code owned by the old ChooseSymbolActivity, even though the picker they use is SelectCoinMapActivity. Both screens should depend only on the picker they actually open, so the old activity no longer has users.

Both OrderManagerActivity and OrderHistoryActivity already import SelectCoinMapActivity for picking a pair. In onActivityResult, though, each checks requestCode against ChooseSymbolActivity.CODE_CHOOSE_SYMBOL, and each imports ChooseSymbolActivity for that reason alone. That leaves a dependency on an activity the screens probably no longer launch. It only works if the launch site and the result check happen to agree on the value. I want the check to read SelectCoinMapActivity.CODE_CHOOSE_SYMBOL and the ChooseSymbolActivity import to go.

I still need to check that SelectCoinMapActivity defines CODE_CHOOSE_SYMBOL, and that the launch call in each screen passes that same constant. Otherwise results would fall through silently. Everything after the check stays as it is: the "symbol" extra cast to CoinMapBean, and the symbol being stored before the name check. A test should launch each screen's picker, return RESULT_OK with a CoinMapBean, and confirm the selection is applied. It should also confirm that results with another request code are ignored.